The news tab shows no feed items. Loading the feed fails on current Android, and when it does the error is either logged without detail or, if the exception has no message, crashes inside the error handler. The tab should list the feed, and failures should be logged usefully.

Right now onCreate builds an RssReader and calls getItems on the main thread. The existing comment says so: the reader does network work there, which blocks the UI and on Android 3.0 and later throws NetworkOnMainThreadException. The catch then passes e.getMessage() to Log.e. As that comment notes, the message can be null, and Log.e throws NullPointerException on a null message, so the handler itself can crash. The new reader downloads on its own worker thread and waits on it. That removes the main-thread network call, though onCreate is still blocked until the feed is read. I'm choosing this simpler blocking fetch over an async callback into the adapter, and I'll state that blocking plainly in the comment.

For logging I'll use String.valueOf(e.getMessage()) and also pass the throwable. A null message then becomes "null" rather than crashing, and the stack trace gets kept. The reader rethrows the worker's cause, so the catch still sees the real error. Tests should check two things. A served feed should appear in the list in order with title, date and description. A missing feed and a malformed feed should each leave an empty list and log under ITCRssReader with a throwable attached.